When the prescription screen uploads images in more than one batch, or starts a new batch before the previous one finishes, the completion check goes wrong. The shared counter is reset to the new batch's size, so one batch can finish early or never finish. The results are then copied at the wrong time or not at all. Each upload batch should finish on its own and copy its results once, after all of its responses arrive.

Right now the upload loop sets the shared field `imageCount = size` on every pass. Each success or failure callback decrements `imageCount` and treats reaching zero as "batch done", then copies results into uploadImg. That only works while a single batch is in flight. If a second call starts before the first one's responses are all back, the field is overwritten with the new size. The first batch's remaining responses eat into the second batch's count, so one batch may never see zero and the other may see it too early. Setting the value inside the loop instead of once before it is also odd, though harmless on its own.

I'll give each call its own `AtomicInteger pending` set to the file count before the loop. Each callback checks `pending.decrementAndGet() == 0`, so a batch completes based only on its own responses. The atomic type also means decrement-and-read happens as one step if callbacks arrive on different threads. I'll keep `imageCount` as a running total with `+= size`, and the callbacks still decrement it. It probably tracks outstanding uploads elsewhere, but its other readers still need a look. A test should run two overlapping batches, including one with failures, and check that each copies its results exactly once and only after its last response.